The feed-parser base class and its callbacks have opaque single-letter names, and the three callbacks share one overloaded name. Subclasses such as the Atom link handler are hard to read and easy to wire to the wrong callback. Clear, descriptive names are wanted, with parsing unchanged.

AtomLinkElement extends com.a.a.a.a and takes a com.a.a.a.c that the constructor calls "attribute". It overrides a(int, String, Object), which shares its name with the a(String, Object) text callback and the a(boolean, Object) start/end callback. Only the signature tells them apart, so a wrong override reads as plausible. The parameter names also mislead. The trailing strings are called childElementPaths and the index elementIndex, but the handlers read href, rel and type, which are probably attributes of the link element. The "attribute" argument looks more like the element's kind.

I will rename the base class, the kind type and each callback, and give the parameters accurate names across every subclass at once. I will not add aliases beside the old names, because @Override then flags any subclass I miss at compile time. The schema classes that build these elements probably pass the kind constant and still need a look. Behaviour must not move: the switch on the index, and rel and type arriving before href, stay as they are. A test should parse an Atom link and check that href, rel and type reach ItemWriter as before.